The naming in the map pack geometry code no longer matches what the values mean. The scene record calls its scale factor "optical", although it simply shrinks the per-cell projection. The raster mapping from the target is held in a variable called "optical". The viewport object passed into mask application is called "mask", and the loop over deferred draws grouped by tile calls each entry "geometry". Readers keep misreading these as optics, masks or meshes. I want names that say what each value is, with rendering behaviour exactly as it is today.

The `MaterialScene` record carries a float named `opticalScale`. Its only use here is in the capture callback, where the projection from `grid.tileProjection(cell)` is scaled by `1f / material.opticalScale()`. The comment beside it says a value of 2 halves the projection. Nothing about it is optical: it scales the view used for each cell. I'll rename the component to `viewScale` and reword the comment to match, keeping the same example of 2 halving it.

In the replay path, `material.target().raster()` is stored in a local called `optical`. That value is then passed to `MapPackMaterialTiles.scissor` and `materialProgram.replay` as the raster mapping for the frame. Calling it `optical` echoes the old scale name and hides what it is, so `mapping` is clearer. In `drawBound`, the `MapPackViewport` created once per call and handed to `applyMask` is named `mask`. That reads as though it were the chunk mask, but `draw.chunkMask()` is a separate argument in the same call. The viewport is really reusable scratch state for mapping to the raster, so I'll call it `rasterMapping`. The loop over `deferredByTile.entrySet()` names each entry `geometry`, yet the key is the tile cell passed to `scissor` and the value is the list of draws for that tile. `tile` fits better.

A broader cleanup is tempting, such as renaming `MapPackViewport` itself or the `raster()` accessor on the target. I'll leave both alone. Those names live in other types and would spread the change beyond this file. The confusion a reader hits is in the local names here and the record component, so those are what I'll change.

The local renames are fully contained. The record component is the one place with reach: renaming it changes the generated accessor from `opticalScale()` to `viewScale()`. Construction by position is unaffected, because the order and type of components stay the same. I still need to search the project for any caller of `opticalScale()` and update it, and I expect there are none outside this class. The record appears to be package-private, which narrows that search to the package. Reflection or serialization keyed on the component name seems unlikely for a render-scene record, but a quick search for the string costs nothing.

Behaviour must not move. The scale still applies as `1f / viewScale`. The same `MapPackViewport` instance is still reused across every draw in `drawBound`. The same mapping object still reaches both `scissor` and `replay`. Deferred tiles are still iterated in `deferredByTile` order, which the existing comment says keeps the per-cell redraw order stable between frames. I'm not touching any control flow, GL call or argument order.

No new test is needed to pin down a rename, since compilation confirms every reference was updated. Any existing test or visual check of material capture and replay should produce identical output. If a test builds a `MaterialScene` and reads the scale back, it needs to switch to `viewScale()`. That test should still confirm that a scale of 2 gives a cell projection half the size of the unscaled one.